Several classes have moved packages. ConnectionDetailsModel now lives in the Box7 client model package and TagButton in the tag-feedback UI package. This file still imports them from their old locations, so it no longer compiles. Its imports need updating so the build works again.

This file imports ConnectionDetailsModel from the old restclient models package and TagButton from the bare tag package. Both classes have been relocated, to de.pritevel.Box7Client.model and ui.tagfeedback. The same relocation is going through other files: PrepaidMyTariffPageModel and PrepaidTopupConfigurationModel move to the Box7 client model package, and Logger, ErrorResult and the community tutorial classes get new homes too. The old import paths will no longer resolve, so the file breaks at compile time. Nothing in its behaviour is meant to change.

I will repoint only the two imports and leave every usage untouched. That assumes the moved classes keep the same simple names and public API, which I still need to confirm, especially any constructor or property differences on ConnectionDetailsModel. The sibling imports from restclient.models, ManagedSubscriptionModel and PackModel, stay where they are. The real check is that the module compiles and the existing tests for this screen pass.